The quotation list adapter has three problems. Tapping a row can report the wrong position once items have shifted without that row being rebound. Filtering by description does not narrow the list: every match appends the whole list into itself. Adding a quotation at an index throws away the rows already shown, and fails with IndexOutOfBoundsException for any index other than 0. Users need taps to identify the right quotation, search to show only matching descriptions, and new quotations to join the existing ones rather than replace them.

In onBindViewHolder the click listener captures the final `position` argument and passes it to `mListener.onItemClick`. That value is fixed at bind time, so if items move without a rebind, the reported index is stale. The comment above `setIsRecyclable(false)` claims the captured position stays valid because each row keeps its own holder, but that is not true: turning off recycling does not refresh the captured position. I'll pass `viewHolder.getAdapterPosition()` instead, and update that comment to say the listener asks the holder for its current position. One edge case is that getAdapterPosition can return NO_POSITION while a change is pending, so it is probably worth checking how listeners use the index.

`filter` loops over `RecycleAdapterCotacao.arrayCotacao` and calls `arrayCotacao.addAll(...)` with that same list on each match. That grows the list instead of narrowing it, and it probably throws ConcurrentModificationException while the loop is still running. I'll collect the matches in a new local list and assign it to `arrayCotacao` after the loop, before `notifyDataSetChanged`. Because the field is replaced, a later, broader search only sees the already-filtered rows. How the full list gets restored still needs a look. The `!text.equals(null)` guard is always true for a non-null string and would not protect against a null one, but that is a separate matter.

`add` sets `arrayCotacao` to a new empty ArrayList and then inserts at `i`. That discards the existing rows and throws for any `i` other than 0. Copying the current contents into the new list keeps the rows and makes any index from 0 up to the size valid. Tests should check that `add` keeps the earlier rows at their offsets and that `filter` returns only the descriptions that match, ignoring case.